In ProgressViewController, the setup code for the loading indicator creates four animators named valueAnimator, valueAnimator2, valueAnimator3 and valueAnimator4. The numbered names say nothing about what each one drives: one fades the circle's alpha, and two swing the arcs in opposite directions. Anyone changing the spinner has to read every listener to tell them apart. The animators should have names that say what they animate. The spinner must look and behave exactly as it does now: same values, durations, repeat behaviour, listeners and start order.

The constructor builds the loading animation from several ValueAnimators, starts each one and adds them all to the animators list. The second animator runs ofInt(255, 122) with an AlphaUpdateListener. The third runs ofFloat(0f, 45f, 0f) with a RotationUpdateListener. The fourth runs ofFloat(0f, -45f, 0f) with a ReverseRotationUpdateListener. All three use a duration of 650 and repeat without end. Their names are only valueAnimator2, 3 and 4, so the comments have to carry the meaning. I'm renaming them alphaAnimator, rotationAnimator and reverseRotationAnimator to match their listeners and the comments above them. The same kind of cleanup is being done in InboxFragment, PushNotificationHandler and ConversationViewHolder, where names like padding1, forum_id1, pushNotificationDao1, s5 and default1 become descriptive.

I'm leaving the first animator named valueAnimator. Its setup is above the part I'm touching, and renaming it would mean reading and editing lines outside this cleanup. I could go further and pull the repeated duration and repeat-count setup into a helper, since three of the four blocks share it. I'm not doing that: it would change the structure rather than just the names, and a review could no longer confirm at a glance that nothing changed. A pure rename keeps the work mechanical.

Every use of each old name has to change in the same edit. That means the setDuration, setRepeatCount, addUpdateListener and start calls, plus the animators.add calls at the end, whose order I keep as it is. The locals are only used inside this method, so nothing outside it needs updating, though a quick search for stray uses won't hurt. Behaviour stays identical, so no new test is needed. An existing check that the controller holds four running animators, or a visual check that the fade and the opposing arc swing still happen, should pass without changes.